In DatabaseManager, the field that holds the CachingScheduleDao is called scheduleCache. Its getter and the other DAO fields (videoTaskDao, twitterFeedDao, leagueStatsDao) are named after their types. The odd name makes the field read like a different kind of object. The field should be named consistently with its type and accessor.

Today initDaos assigns a new CachingScheduleDao, built on getWritableDatabase2(), to a private field named scheduleCache. getCachingScheduleDao lazily calls initDaos when that field is null and then returns it. Most neighbouring fields are named after their DAO type, for example videoTaskDao, scheduleParamsDao and leagueStatsDao. Stores such as taskStore and serverParamStore follow the same pattern. scheduleCache breaks that pattern and suggests a separate cache object rather than a DAO. I'm renaming the field to cachingScheduleDao so it matches both its type and its getter.

The field is private, so the only references should be the declaration, the assignment in initDaos, and the null check and return in getCachingScheduleDao. A project-wide search for scheduleCache is still worth doing in case anything reaches the field reflectively or through a similar name. The getter's name and its lazy-init behaviour stay the same, so callers are unaffected. No new test is needed beyond confirming that getCachingScheduleDao still returns a non-null DAO after initDaos runs.